The app calls the formula service over plain HTTP, both through the default API base URL and in the formula-detail links built for the formula list. All of that traffic should go over HTTPS instead. The formula list test must still describe the exact links that are opened.

Today `Config.DEFAULT_API_BASE_URL` starts with "http://". `GongShiListAdapter` also hardcodes the "http://" formulaInfo URL, appending each child's id and putting the result in the list handed to `GongShiDetailActivity`. I am switching both to "https://". The path and the id suffix stay the same, so only the scheme differs. The adapter builds its string on its own instead of using the base URL. Ideally it would be derived from `Config`, but for this change I am only fixing the scheme. Other hardcoded "http://" occurrences across the project still need a look.

`GongShiFragmentTest` compares `EXTRA_URL_LIST` against literal URLs, so its expected string has to change to "https://". That keeps the test pinning the exact scheme and the three ids 101, 102 and 103 in order, so any return to plain HTTP in the adapter would fail the test.